The shop homepage's "contact shop" action checks and requests microphone, camera and storage permissions through helper classes with unclear names (`i0`, `k_2`, and methods `f`, `m`, `h`, `i`, `j`). Nobody can tell from the code what each call does. Several other screens use the same pattern. I want these call sites on the permissions library's readable public API, with behaviour kept exactly as it is:

- an already-granted microphone opens the chat directly;
- otherwise the explanation dialog comes first;
- a permanent denial sends the user to the system permission page.

In the contact branch of `ShopHomepageActivity`, the code calls `i0.f(this, RECORD_AUDIO)`. If that returns true, it starts `RongManager.startPrivateChat` with the shop uid and name. The name falls back to "用户id：" plus the uid when the shop has no name.

Otherwise a `QxsmDialog` is shown. Its confirm handler does the following:
- builds a helper with `i0.m(activity)`;
- adds `RECORD_AUDIO`, `CAMERA` and `MANAGE_EXTERNAL_STORAGE` through `h`;
- passes a `k_2` callback to `i`.

`onGranted` opens the chat only when all permissions are granted. `onDenied` with `never` shows a toast and calls `i0.j` with the denied list; otherwise it shows a different toast. The calls mirror a builder-style permission API: check, with, add permission, request, open settings. But the names hide that, and the comments have to explain `i0.f` just to make the code readable.

I am mapping each call one-to-one onto XXPermissions:
- `i0.f` becomes `isGranted`;
- `i0.m` becomes `with`;
- `h` becomes `permission`;
- `i` with `k_2` becomes `request` with `OnPermissionCallback`;
- `i0.j` becomes `startPermissionActivity`.

I could chain the builder calls or rewrite this around `ActivityCompat.requestPermissions`. I'd rather keep the same statement-per-permission shape, callback signatures and ordering. That keeps the change mechanical, and the dialog text, toasts and all-granted gate stay visibly the same. The comments that name `i0.f` and `i0.j` need updating to the new names so they don't go stale.

The same pattern lives in `ServiceFragment`, `ServiceDetailActivity` and `UnionHomeFragment`, so those get the identical treatment. `UnionHomeFragment` also attaches a `PermissionInterceptor` through `c`, and that needs its own equivalent. I still need to look at whether the library dependency is declared in the build. I also need to check whether any other screen still imports the old helpers before they can go.

On edge cases:
- `MANAGE_EXTERNAL_STORAGE` is a special-access permission, so the library probably routes it through a settings screen. The grant outcome may arrive with `all` false even when the runtime permissions were granted; in that case the chat must stay closed, as today.

A test or manual check should pin down four cases:
- with the microphone granted, tapping contact opens the private chat with the correct uid and fallback name;
- with it not granted, the dialog appears first;
- granting everything then opens the chat;
- a permanent denial shows the toast and launches the app's permission settings with the denied list.